The Hilt base classes for the activities, such as the one for SampleMvDetailActivity, import from packages that do not exist in the project (component, contextaware, managers, app.ui.view), so they do not compile. They should use the real Hilt, AndroidX activity and view binding types, and their type parameter should match the binding type that BaseActivity actually takes.

Right now Hilt_SampleMvDetailActivity imports ComponentManagerHolder and UnsafeCasts from a bare component package, OnContextAvailableListener from contextaware, ActivityComponentManager from managers, and bounds T by app.ui.view.ViewProvider. None of these resolve. The other Hilt_* bases have the same problem, each with its own unresolved package names, and their bounds should probably all be ViewBinding to match BaseActivity. The fix is to point every import at its real home: dagger.hilt.internal for GeneratedComponentManagerHolder and UnsafeCasts, androidx.activity.contextaware for the listener, dagger.hilt.android.internal.managers for ActivityComponentManager. The class then implements GeneratedComponentManagerHolder and bounds T by androidx.viewbinding.ViewBinding.

I am not adding wrapper aliases. Each of the sibling files also renames its listener class, and three of them rename their cast calls, so method names such as unwrap and cast in those files still need to be checked against the real UnsafeCasts API and the real listener callback. The conversation one, for example, overrides onContextReady. For this class, the body below the fields probably needs the same check. A clean compile of every Hilt_* base, plus injection actually running once per activity, is what a test should pin down.